The explore grid adapter that shows index items with a like button and a thumbnail does not build against the libraries the app actually ships with. It takes its resource IDs from an ad SDK's R class rather than the app's own. Its base class, bind method and reactive calls also use unclear short names that do not match the real list-adapter, RxJava and Glide APIs. I want it to compile cleanly against the app's own resources and those public APIs. Behaviour must stay the same: the placeholder shows at once, and the like state and thumbnail load in the background and are delivered on the main thread.

Right now the adapter extends a base class called `c.a.a.a.a.d` and overrides a method named `a(BaseViewHolder, ExploreIndexBean)`. It reads `R.id.imageView` and `R.id.iv_like` from `com.ironsource.sdk.mediation.R`. Each bind does three things. It starts a like-state query through `u.a.w.e.b.c_2`, chained with `v`, `p` and `t`. It binds a Glide placeholder and thumbnail, with `c.h.a.c_2.j(context)` supplying the thumbnail request. Then it starts a second source that fills in the real image. The names are unclear and do not resolve to anything in the adapter, RxJava or Glide artifacts we depend on. The R import points at another package's resources, so the view IDs are not guaranteed to be ours.

The cause is simply that the file is written against the wrong names, not that the logic is wrong. I will not wrap or alias those short names. I will write the adapter against `BaseQuickAdapter` and its `convert` hook, import the app package's `R`, and express each reactive chain in ordinary RxJava 2 terms: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. For the subscription I will use the two-consumer `subscribe(onNext, onError)`. The current call passes explicit complete and subscribe arguments as well. I expect the two-argument overload's defaults cover those, but I should confirm that before relying on it. The thumbnail request becomes `Glide.with(context).load(placeholderId)`.

Ordering matters for recycled cells. The placeholder has to be bound synchronously, before the thumbnail source starts, so a reused cell never keeps showing the previous item's picture. I keep that order exactly. Errors still go to `IgnoreErrorConsumer` for the like query and `ErrorConsumer` for the image, and the click listener is set just as it is now. The hard-coded drawable IDs (2131689782 and 2131689565) stay as they are. Whether they match the app's own resources still needs a look, now that `R` comes from a different package.

Other code has to follow. `ImageCacheQuery` and `ItemImageSource` must implement RxJava's `ObservableOnSubscribe`. `ImageBindConsumer`, `ThumbBindConsumer` and both error consumers must implement `io.reactivex.functions.Consumer`. I still need to check those classes. The sibling adapters get the same treatment so they all extend the real base classes and call the real APIs: `ImageBatchController`, `ImageGridAdapter`, and `DailyImageHolder` with its multi-type delegate using `getItemType` and `addItemType`.

The first check is that the module compiles. With `@Override` on `convert`, a wrong method name will fail the build instead of silently never being called. Beyond that, a UI test should bind a cell and pin down three things: the placeholder appears immediately, the thumbnail replaces it after the background load, and the like icon reflects the cached state. After scrolling, a recycled cell should show the placeholder rather than the old image.